Several types in the scratch-card and EV-charge UI code carry numbered names like ScratchView2 and ScratchCallback2. A "2" suffix says nothing about what the type is for, and it hints at a "1" version that the reader then has to go looking for. Please give these interfaces and click listeners descriptive names that say what they represent. Their behaviour should stay exactly the same, so that readers can tell the types apart at a glance.

In this fragment, CardfaceFragment implements ScratchView2. In initData it casts mPresenter to ScratchCallback2 so it can call onComplete, and the comment there says the presenter must be both that callback and a CardPresenter. ScratchView2 is the scratch-card view contract, a PresenterView over ScratchPresenter. ScratchCallback2 is a bare completion callback with no result and no error path. I'll rename them ScratchCardView and ScratchCompleteCallback. This file then only needs its two imports, the implements clause, the cast, and the comment that names the cast type.

It has to be a straight rename rather than merging ScratchCompleteCallback into ScratchPresenter. ScratchPresenter already extends it, but the fragment casts to the callback type directly, and other code may depend on it on its own. The same goes for CardPresenter's view field, its constructor parameter and the local in showCoinAnim. The "2" listeners in the evcharge UI (refund, after-pay, charge state, recharge record, luck draw, wallet dialog, error report) get names drawn from what they act on. Anything that constructs them, and any reflective or keep rules that use the old names, probably needs a look too, since the fragment is @Keep. A compile covering the whole project is the main check. Beyond that, a test should confirm that initData still calls onComplete on the presenter when one is set before the view is created.